The sign-up tests press buttons by calling performClick directly and pick the register page straight out of the pager's fragments. Because of this they can pass even when a real user could not do the same thing. The button might be hidden, disabled or off screen, or the register page might never have been shown. Every tap in these tests, including toolbar actions, snackbar actions, dialog buttons, the employer checkbox and the resend link, should go through the same user-like tap the other screen tests are moving to. Reaching the register page should happen by selecting its tab, as a user would.

Right now this test class drives every interaction with View.performClick. That covers the first button on the plain actions strip, the register button, the OTP toolbar's next action view, the snackbar retry action, dialog positive buttons, the terms link, the health-card link, the employer checkbox, the resend control and the edit-phone icon. performClick fires the listener no matter what state the view is in, so it doesn't prove the control is visible, enabled or on the page the user is looking at. registerPage has the same weakness. It scans the SignUpViewPagerFragment's child fragment manager for a RegisterFragment and returns it, and the pager may still be showing the login tab because a neighbouring page is usually created too. The tests have been working with a page nobody selected.

The sibling test classes are switching to AppDriver.tap at the same time. LoginTest, QuestionsTest and BookingTest all use it for views, and the last two use a list-and-position form for ListView and RecyclerView rows. I want this file to follow the same convention so one helper decides what counts as a user's tap. That helper probably checks that the view is shown and enabled before clicking. Where a check fails, the test should fail there instead of quietly succeeding. I'll swap each performClick for AppDriver.tap with the same target view, so the listeners and the assertions after them stay exactly as they are.

For the register page I'll make registerPage first tap the tab at index 1 of the TabLayout with id tabs, using the tab's view, and only then look for the RegisterFragment. LoginTest's page helper does the same thing, with tab 0 for login and 1 for register, and that confirms the ordering. I'm choosing to tap the tab instead of calling setCurrentItem on the ViewPager. The point is to go through the control a user actually touches, and setCurrentItem would be another shortcut past the UI. I also need TabLayout imported. This file already imports it, so a second identical import is redundant, though Java tolerates a duplicate single-type import of the same type.

There are a few edge cases. registerPage is called more than once in a single test: again after popping back from the terms WebViewFragment, and again after the "already registered" dialog in the expired-session test. Tapping tab 1 when it's already selected should be harmless, but it's worth confirming that the tab view is still attached after the back-stack pop. The dialog buttons come from ShadowDialog.getLatestDialog(), so tap has to work on views that live in a dialog window and not in the activity. The snackbar action is looked up on the activity after the looper idles, so it should be laid out by then. For the employer checkbox, tap has to toggle it once, as performClick did, so the corporate flow still runs. For resend, the test asserts isEnabled just before tapping. After the third round the final tap must still reach the listener, so that the attempts-exceeded toast shows up. If tap silently ignored disabled views at that point, the toast assertion would be what catches it.

Other test classes need the same treatment. Those shown here are already being converted, and the AppDriver helper itself has to provide tap for a View and for a list with a position. That's probably done alongside, and I still need to check the helper's exact guards.

The tests should keep asserting what they do today. That covers validation messages and error visibility, no register call on invalid input, reaching VerifyingOTPFragment, the dialog texts, the SplashActivity redirect on an expired token, the resend limit and toast, and returning to SignUpViewPagerFragment after editing the number. They should now get there only through reachable controls. In particular, the register flow should only work after the register tab has been selected.